The route map screen carries several bare literals and odd expressions that make the code harder to read and review. There is a toast duration passed as a plain 0, a time picker seeded with the octal-looking "00, 00", a polyline colour given as an unexplained negative integer, and a map-fragment lookup with redundant parentheses. The code should read clearly, with exactly the same behaviour as today.

The `Toast.makeText` call in the connection-failure branch of the handler passes 0 as its duration, which is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. The begin-time `TimePickerDialog` starts at "00, 00". Those are octal zero literals, still zero, but they invite confusion, so plain 0 is clearer. In `setUpMapIfNeeded`, the cast of the `SupportMapFragment` is wrapped in an extra pair of parentheses that I can simply drop.

The polyline colour -11891993 is an ARGB int written in signed decimal. Working it out, it equals 0xFF4A8AE7: fully opaque, with RGB 4A8AE7. Writing it in hex keeps the bits identical and makes the alpha and colour channels readable. I'm keeping the literal rather than moving it into a colour resource, because a resource would mean touching other files for a pure readability fix. A companion cleanup replaces a bare 8 with `View.GONE` in the login buffer screen's visibility check. Since every value stays the same, there is no new behaviour to test. A quick manual check that the toast, the picker defaults and the route line colour look unchanged is enough.